Ordering.immutableSortedCopy declares its return type with an unclear class name, iL1l1i1lLliil, from com.google.common.collect, and it builds its result from that class too. Callers cannot tell from the signature that they get an immutable list. The method should return Guava's ImmutableList, matching the rest of the codebase.

Today immutableSortedCopy copies the elements into an Object array and throws NullPointerException on any null. It sorts the array stably with this comparator, then wraps it with iL1l1i1lLliil.copyOf. The Javadoc already calls the result an immutable list, so the unclear type is probably Guava's ImmutableList under another name. The fix is to import com.google.common.collect.ImmutableList and use it both in the return type and in the copyOf call. I am not wrapping the result or adding an adapter, because that would keep the unclear type in the API. The sort, the null check and the loop stay as they are.

Callers move with this change. IterableChain.sortedCopy declares iL1l1i1lLliil and returns immutableSortedCopy's result, so the two signatures must change together. Other places that use iL1l1i1lLliil still need a look. A test should check three things: the result is an ImmutableList, equal elements keep their input order, and a null element throws NullPointerException.